When the user changes the period while an AI summary is still loading in the brief HTML view, the earlier request can finish afterwards. Its summary, or its error, then lands in the freshly loaded brief. The user sees a summary belonging to a different period, or an error banner that has nothing to do with the current data. Only the response for the most recently requested summary should update the view and its error state. Responses that have been superseded should be ignored quietly.

Today `loadDataForChangedPeriod` clears the AI error state and starts a blocking task that loads the brief. Separately, `loadAiSummaryAsync` starts a `NonBlockingCuraAsyncTask`. Its `onSuccess` escapes the summary and passes it to `updateHtmlWithAiSummary`. Its `onFailure` calls `setHasAiError` and injects `createErrorHtml()`. Neither callback knows whether the period changed after the request started. A slow request for an old period can therefore overwrite the HTML of the new period, or set an error flag the user did not cause.

I'll add an integer generation counter to the view model. `loadAiSummaryAsync` increments it and captures the new value in a final local. Both callbacks return early if the captured value no longer equals the field. `loadDataForChangedPeriod` also increments it. That way a summary request still in flight is invalidated the moment the period changes, even before the new summary request starts. Cancelling the executor task would be the other route, but I don't know whether `NonBlockingCuraAsyncTask` supports cancellation, and a stale callback could still be delivered. A counter is simpler and covers both success and failure.

I'm assuming these callbacks and `loadDataForChangedPeriod` run on the UI thread, so the plain int needs no synchronization. That still needs a check. The old background call still runs to completion; only its result is dropped.

A test should start a summary request and then trigger a period change. It should let the old request succeed or fail, and assert that neither the HTML nor the error state changed. It should also check that the latest request still updates the view normally.